The metadata dump reads the app's UID twice: once for received bytes and again, into a separate variable, for transmitted bytes. Both traffic figures should come from the same UID value that is already in scope. This keeps the two counters consistent and the code easier to follow.

In the MetadataDumper, bytes_rx is filled from TrafficStats.getUidRxBytes(uid). Just after that, the code reads this.context.applicationInfo.uid again into uid2 and passes it to getUidTxBytes. The second lookup adds a duplicate variable, and it lets the rx and tx entries come from separate sources even though both are meant to describe this app's UID. The comment right above already says these counters are for this app's UID. Where `uid` itself is assigned is not in the lines I have in front of me, so I still need to confirm that it holds the application UID. If it does, getUidTxBytes can take the same `uid` as the rx call, and uid2 can go.

The output keys stay bytes_rx and bytes_tx, and their values are still the toString of the TrafficStats result. That includes -1 where per-UID stats are unsupported. Nothing else has to change. A test should check that both getUidRxBytes and getUidTxBytes are called with the same UID, and that both entries appear in the map.